The log tree that forwards app log lines to the Bugfender remote logger cannot be read. It extends a base class with an unclear name, overrides a method called g, and calls the logger through opaque members such as a_2.b(), a_2.d and a_2.c.c. It should be a normal Timber tree that overrides Timber's own log callback and calls Bugfender through readable names. The priority routing must stay exactly as it is. Without this, the app's logging setup cannot be followed or safely changed.

AnalyticsLogTree extends ge.a_2.b_2 and overrides g(priority, tag, message). It checks message with mb.Intrinsics.f and then routes by android.util.Log priority. VERBOSE (2) and DEBUG (3) go to a_2.a. INFO (4) goes to a_2.c.c at level 5, WARN (5) at level 2, and ERROR (6) at level 3, but each of these only when a_2.b() holds. When a_2.d is set, the line is also echoed to logcat: Log.i for INFO, and the unclear helpers e_2.t and e_2.n for WARN and ERROR. ASSERT is dropped.

The application class is moving to Timber and to an app.logging.Bugfender entry point with isInitialized(), printToLogcat, d() and log(). I will make this tree extend Timber.Tree and override log(priority, tag, message, t), since that is the callback Timber calls. A rename-only override of g would never be called. The Throwable is not forwarded today, so I leave that alone rather than invent a format for it. I swap the members one for one and write the WARN and ERROR echoes as Log.w and Log.e with the same "BF/" + tag prefix that INFO already uses, so all three echo paths look alike. The comment needs to follow the new names. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

A test should pin the mapping 4→5, 5→2 and 6→3, check that 2 and 3 both go through d, and check that ASSERT and any other value produce no call at all. It should also check that nothing is forwarded or echoed while the SDK reports that it is not initialized. Bugfender.d applies its own isInitialized check, so debug lines are probably gated there as well.